The mapper's invoke method refers to the shared empty list and the unit value through unclear aliases, oz3.a and m2d.a. The code should use the standard Kotlin runtime's own empty list and Unit singletons, so readers see what the values are and they match the library everywhere.

Today invoke in ModelMapper2 starts by binding list to oz3.a and unit to m2d.a, and the switch on kind then uses these locals. The names say nothing, and the type of unit is m2d rather than a recognisable type. I take these to be the empty-list and Unit singletons, and the neighbouring classes (SwitchingSuspendLambda2, DispatchLambda13, DataMapperFactory, MergedTransform) are getting the same treatment. So I switch to EmptyList.INSTANCE and Unit.INSTANCE, type the local as Unit, and add the two kotlin imports. I keep list typed as List so the branches that return or pass it compile as before.

This only holds if oz3.a and m2d.a really are those singletons. Any identity comparison or instanceof check against m2d elsewhere would quietly stop matching, so I still need to search for those uses. A test should pin down that the branches returning unit give back Unit.INSTANCE, and that the empty-list paths give an empty List equal to emptyList().